Toast calls across the app pass a bare 0 as the duration, for example in the video quality popup menu listener that shows "High Quality", "Medium Quality" or "Low Quality". A reader has to know, or trust a comment, that 0 means a short toast. The wanted outcome is that every such call states its duration by name. Behaviour stays the same, and the code becomes clearer and harder to get wrong later.

In QualityMenuItemListener.onMenuItemClick, each of the three quality branches shows a toast with duration 0 and then sets a new max video bitrate on trackSelector from the matching bufferBytesHigh, bufferBytesMid or bufferBytesLow value. Other classes use the same bare 0, and some carry comments such as "0 is Toast.LENGTH_SHORT" to explain it. The literal works because LENGTH_SHORT is 0, but it hides what is meant. It would also read as a mistake to anyone who expects a millisecond duration.

I'm replacing each 0 with Toast.LENGTH_SHORT, here and in the other receivers, activities, fragments and the Kotlin DispatchTask, so nothing changes at runtime. I'm not moving to LENGTH_LONG or a shared toast helper. That would change behaviour or structure beyond the goal. The track selector calls and the false return for unhandled items stay exactly as they are. The explanatory comments about 0 are now redundant and could be cleaned up separately, but they do no harm. A test only needs to confirm that the menu still shows the same text and applies the same bitrate per item. Remaining makeText calls elsewhere still need a search so that none keeps a raw 0.